The export settings now describe output size as a video height plus an optional custom width, but the free-export size limit still writes the old short-side and long-side fields. That breaks the build, and the limit could stop applying. The limit should work with the new settings and keep its current behaviour.

Right now the free-export adjustment forces JPEG and turns off transparency. When the planned export's shorter side is above FREE_EXPORT_SHORT_SIDE, it copies the settings with shortSide set to that limit and longSide cleared. It also lowers fps above FREE_EXPORT_FPS to that value. Those two size fields are being replaced in ExportSettings, so the copy call has to move to the new names. The accompanying test's comment calls the height field "the shorter side target", so videoHeight is probably the same concept under a new name. I will assign the limit to videoHeight and still check ExportPlan.size for portrait documents.

Clearing customWidth matters. The test expects a custom width to win over the height: with videoHeight 720 and customWidth 1001 on a GIF, the output is 1001×563. If the width stayed set, a user's custom width could override the clamped height. The comment examples need the new names too: 3840×2160 is clamped, 1920×1080 is left alone. A test should check that clamped case, with videoHeight at the limit and customWidth null.